The timetable list screen opens a network stream for each lookup and never closes it. This holds on to connections and sockets after the query is done, whether parsing succeeds or fails. Each query should release its response stream once it has been read, with no change to what the screen shows.

Right now the background query builds the URL and opens an InputStream with TravelPlannerUtils.openStream. It feeds that stream to a SAX XMLReader using TimetableResponseParser, then returns response.getResult(). Nothing ever closes responseStream. On a successful parse the method just returns. If the parser throws, control goes to the outer catch blocks, and the stream is still left open. Repeated lookups can therefore pile up open connections.

I'll wrap everything from the parser setup through the return in a try/finally and close the stream in the finally. That covers both the normal return and every exception path, and the existing outer catches stay as they are. The close itself can throw IOException, so I'll catch it there and print the stack trace, matching the file's current style. That way a failed close can't hide the real result or the original exception. I'm using try/finally rather than try-with-resources, which may not be available on the Java level this Android code targets. A test should check that the stream gets closed after a good parse and also after a parse that throws.